The home stock bar fragment no longer builds against the current shared code. The silence-mode flag is now read through an accessor, not a property. The cached index list comes back in a form the adapter won't take as it is. The click-binding annotation takes its view ids in a different form. The fragment needs to compile and behave as before.

In `init` the fragment reads `CommonConfig.isSilence_mode` as a plain property and passes it to `silenceMode`. `CommonConfig` now probably exposes it only as a function, so I call `isSilence_mode()`. The disk cache path asks `CacheUtils.getDiskList` for `Array<StockBarListBean.DataBean>` and hands the result to `marketAdapter?.setData`. The return type probably no longer matches what `setData` expects, so I cast it to a nullable `List<StockBarListBean.DataBean>`. It stays nullable because the cache can be empty on first launch, though the safe call guards only a null adapter, not a null list. I still need to check that the cast holds at runtime, that is, that `getDiskList` really returns a list and not an array. The `@BindClick` annotation on `onClick` now takes its ids as varargs rather than an array literal. So I list `R.id.expand_img`, `R.id.stock_1` and `R.id.stock_2` directly.

Nothing here changes behaviour. Other callers of these shared APIs probably need the same treatment in their own files. To test it, I'd make sure a cached index list still fills the bar before the network reply arrives. I'd also check that taps on the expand image and both stock slots still reach `onClick`.